The quotation result screen misbehaves in several ways. It can crash when the ticket amount or the ticket quota is missing. The page stops loading when a partner name or the stored quote JSON contains a quote character. After a second quote, the screen still uses the old quota and UniqueID. In the non-first branch, choosing to continue opens the confirmation screen twice. A failed second-quote request that returns a JSON error body is not handled like other failures. The screen should show the current quote, open confirmation once, and recover from every failure.

Several separate faults sit in this activity, and I want to fix them together. The first is the ticket check in the click handler. It subtracts `resQuotation.getQuotaTicket()` from `ticketModel.getTicketAmount()` to decide whether to show the shortfall dialog. Because the task says either value can be missing, both values are probably boxed numbers. If either is null, unboxing throws and the activity crashes. I will treat a missing value as 0 on each side. A missing wallet amount against a real quota still counts as a shortfall and shows the dialog, and a missing quota never does. That matches the comment's reading of a negative difference.

The second fault is how values reach the WebView. Both `savepantercode` and `initPage` are built by placing raw strings inside single quotes in a `javascript:` URL. The `resquote` and `reqquote` preferences hold raw JSON, and partner names are free text. Any apostrophe or backslash breaks the script, and the page then never initialises. I could escape single quotes by hand, but that misses backslashes, line breaks and other control characters. `JSONObject.quote` already produces a valid double-quoted JavaScript string literal for any input, so I will wrap each argument with it and remove the surrounding quotes from the format. The values still go through the `""+` concatenation, so a null partner field still arrives as the text "null", exactly as before. An empty preference becomes a quoted empty string, which the page already gets today.

The third fault is stale state. `resQuotation` is read once in `initData`. After a successful second quote, the handler writes the new request and response to preferences and reloads the page, but the field keeps the old object. The next quota comparison and the next second quote would then use the old quota and UniqueID. I will parse the same payload string into `resQuotation` right after saving it, and update the comment in `initData` to say the field is refreshed there. Reading it back through `JsonUtil.json2entity` keeps one parsing path for the field and the preference.

Fourth, in both the car-value branch and the discount branch, the else path calls `getCarFairValue(bundle)` or `getDiscount(bundle)` and then calls `openActivity(InsureConfirmActivity.class, bundle)` directly. The if path only calls the helper. So the helpers probably open the confirmation screen themselves when their request finishes. The extra call pushes a second copy, and it does so before the async result is ready. I still need to check both helpers to confirm they navigate on success in every outcome. If one has a path that falls through without opening the screen, dropping the direct call would leave the user stuck.

Fifth, the second-quote response handler only overrides the string form of `onFailure`. When the server sends an error body that parses as a JSON object or array, the HTTP library calls a different overload. The handler's recovery, which probably re-enables `btn_layout_bottom_right`, never runs. I will add both overloads and forward them to the string version, turning the body into a string when it is present and passing null when it is not. That way all failures go through one path.

To test this, I would check the dialog decision with null amounts, null quotas, and normal values where the wallet is below, equal to, or above the quota. I would check that an apostrophe in the partner name or the stored JSON still loads the page. I would check that a second quote updates the quota used by the next comparison, that each branch opens the confirmation screen only once, and that a JSON error response re-enables the button.